The Mine screen code has a misleading comment. It says the tag row subtitle formats a tag count of 3, when the real tag count is shown. The comment should describe what actually happens, and the login-check branch nearby should read more plainly, with no change in behavior.

In the state-binding code, the comment above tagRow?.bindWithIcon says the icon and title are rebound with the subtitle and mentions "a tagCount of 3" formatted through mine_tag_count. The subtitle takes the live count from state, so a fixed 3 could lead a reader to think the value is hard-coded or left over from a placeholder. I am rewording the comment to say the live tag count goes through mine_tag_count. I am not touching the bind call itself.

In the account-header method, after the isAdded guard, the code stores UserPrefs.isLoggedIn() in a local named logged and reads it only once, in the very next if. I am inlining the call into the condition. The call still happens once, at the same point after the guard, so behavior is unchanged. Both edits are cosmetic, so no new test is needed.